The profile service factory in the profile DI package, and its sibling Dagger factories across the app, are written against a set of short, unclear types under the `Wc` package (`d_2`, `g_2`, `h_2`) instead of Dagger's own factory, provider and precondition types. That makes these classes hard to read, hard to match with the rest of the Dagger graph, and fragile whenever the DI setup changes. I want this factory to speak Dagger's standard vocabulary directly. It should still build `ProfileService` from a `ServiceFactory` and the `ServiceConfigDp2` configuration, with the same non-null guarantee on the provided service.

`ProfileDataModule_ProvideProfileServiceFactory` holds the module plus two providers, one for `ServiceFactory` and one for `ServiceConfigDp2`. It implements `d_2<ProfileService>`, types its providers as `h_2<...>`, and its static `provideProfileService` wraps the module call in `g_2.f(...)`. From how these are used, `d_2` plays the role of a Dagger `Factory`, `h_2` a `Provider`, and `g_2.f` the null check applied to a `@Provides` result. The names say none of this, so anyone reading or regenerating the class has to guess. That is the whole problem. The logic is fine; the vocabulary is opaque.

I map each type onto its Dagger counterpart: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`. I could keep the `Wc` types and just document them, but every sibling factory is being moved to the Dagger types in the same pass: `CashFlowServiceModule_ProvideCashFlowServiceFactory`, the `ServiceModule` essential-super factories, and `DigitalPlatformModule_ProvideDpSearchServiceFactory`. Keeping this one on the old types would leave the graph inconsistent.

The class shape stays the same: the constructor, the static `create`, the fields, and the static provide method. Only the types change. `get()` probably reads both providers and delegates to `provideProfileService`; it needs no edit beyond what the field types imply, but I will check it. The edge case is a null return from `ProfileDataModule.provideProfileService`. `checkNotNullFromProvides` throws in that case, and I expect `g_2.f` did too, though I should confirm. Whatever wires this factory into a component now has to pass `Provider` instances to `create`, so those call sites still need a look. A test should pin down two things: `create(...).get()` returns the service the module builds from the supplied `ServiceFactory` and configuration, and a null from the module method fails fast instead of being handed out.